The activity view-binding classes, including DaiLiSearchShipperActivity_ViewBinding, look up their views through `butterknife.a.b_2.a(...)`. It is unclear what that helper is, and it is not the standard way ButterKnife bindings locate required views. This makes the bindings hard to read and ties them to an odd dependency that may not resolve against the ButterKnife library the project builds with. Every binding class should bind its fields through ButterKnife's ordinary required-view lookup. Each field should get the same view id, the same description string and the same view type as it does now.

In this binding constructor, each field (titleBar, editId, editGetName, editGetPhone, editSendName, editSendPhone, rectClear, rectCommit, layBody) is assigned via `b_2.a(source, R.id..., "field '...'", SomeType.class)`. The class comes from the import `butterknife.a.b_2`, and I can't tell what it is. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType(View, int, String, Class)` from `butterknife.internal`. That method finds the view, fails with the given "field '...'" text if it is missing, and casts it to the requested type. So the fix is to switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with the arguments unchanged.

I considered two other options. One is a small local class named `b_2` that forwards to the library. That keeps an unclear name alive and adds a wrapper for no reason. The other is a plain `findViewById` plus a cast. That drops the descriptive error a required binding gives when the id is absent from the layout. Using the library call keeps the existing behaviour of failing loudly on a missing view and keeps each description string exactly as written. The `Unbinder` import and the `unbind` side stay as they are. The field list in the constructor also doesn't change, so the comment about adding a line here and one in unbind still holds.

The same substitution has to be made in every other `_ViewBinding` class that imports `b_2`. That includes CloudCommitSendGoodsActivity, MyQuestionAskActivity, ReleaseConditionClassActivity and ColumnEditDataActivity, plus the rest. Afterwards I need to search the project for any remaining `b_2` references, including calls to other methods on it, so nothing is left pointing at it. A test should check three things: the project compiles, each activity binds all its fields to views of the declared type, and inflating with a layout that lacks a required id fails with a message naming the field.